The confirm-open and recent-projects dialogs get their "Open project" buttons from a local helper in app.util3. But app.ui2.ScreenContentBuilder, which the app now builds and uses elsewhere, already handles these buttons as its variants 8 and 9. Having two implementations of the same buttons lets them drift apart in labels, enabled state and what happens on click. The dialogs should use the ui2 builder's buttons, the duplicate helper should go, and the note above the dialog slots should say where the open buttons now come from.

Right now `openButton` in this file builds both open buttons. For variant 8 it wraps a `TaskRunner` of kind 8, built from a `SharedPreferences`, the open callback, a third value and a `MutableState`, in a `TextButton` labelled `action_open_project`. For variant 9 it reads a `MutableState<File?>` from the fourth slot. It enables the button only when that selection is non-null and differs from `first` as the current project. On click it calls `second` with the selection and then `third` to dismiss. ProjectUtils imports `openButton` under the name `ScreenContentBuilder`. The comment above `ProjectDialogSingletons` still says variants 8 and 9 live in a left-out ui2 file. That is no longer true, because `app.ui2.ScreenContentBuilder` is now referenced from ComposeUtils for its kind 3 tabs.

The fix I want is to point ProjectUtils' import at `app.ui2.ScreenContentBuilder` and delete `openButton` here. I don't want to keep the helper and have the ui2 class delegate to it, because then the builder's own variant 8 and 9 branches would be dead weight or a second source of truth. Once `openButton` is gone, the `SharedPreferences` and `TaskRunner` imports in this file have no users, so they go too. The `java.io.File` import probably stays for other code in the file, but I should check. I'll rewrite the comment so it lists only `ThemedContent`, `PairedComposable` kind 1 and `DeferredActionWrapper` 18/19 as unbuilt, and says that the open buttons are `ScreenContentBuilder` variants 8 and 9.

The risky part is the call shape. ProjectUtils calls the alias with five arguments and uses the result as a composable slot. The ui2 class is a `Function2` taking `(composer, changed)`, not a `@Composable () -> Unit`. I need to check that each call site wraps it the way that class expects and that its constructor takes the same argument order. The ui2 builder also needs the button label slots for these two variants. I expect to supply those as small composable slot constants that render `action_open_project`.

A test should pin down variant 9's enabled rule. The button stays disabled when nothing is selected or when the selection equals the current project. On click it opens the project before it dismisses. For variant 8, the test should check that the don't-show-again choice is kept and that the dialog reports true after opening. Both buttons should still show the `action_open_project` label.